The upload course list base fragment no longer builds against the current list adapter, its view binding and its subclasses. It still reads the adapter's data through properties that are not there, points at layout ids that are named differently now, and declares the teacher courses callback in a form that does not match what implementers pass. The fragment should compile again and keep its behaviour: focus and praise updates still reach the matching lessons, pending local videos still get their own layout, the empty view still resizes under the AppBar, and edit rows still show their index.

Today the fragment reaches into the adapter from lessonListPlayAdapterHelper in three places. The follow handler maps over adapter.data and calls markFocusState for lessons whose teacherId matches toTeacherId; the result of the map is thrown away and only the in-place change matters. The praise handler finds an index in adapter.data by id and vid. The view type provider reads dataOrNull?.get(it) to choose between typeNormal and typePending. On the binding side, the AppBar offset listener reads rootBinding.coordLayout.bottom, and the edit holder writes the position into editHolderBinding.indexTv. These are probably the names that no longer resolve. The adapter exposes getDataList(), and the generated bindings probably use coordinatorLayout and index now. The same kind of id and API renaming shows up in sibling screens, such as lessonList, swipeRecyclerView and setBindCallback, so this fragment is one part of a wider alignment.

I use getDataList() directly rather than keep a nullable data path. For the view type provider I use getOrNull(it) rather than indexing. The comment there already promises that a missing item falls back to the normal layout, but dataOrNull?.get(it) only covered a null list. A position past the end would still throw. With getOrNull, an out-of-range position gives null, and the when block maps that to typeNormal, which is what the comment describes. In the praise handler, the isNullOrEmpty guard is harmless on a non-null list, and it still returns early on an empty one. I keep the map call in the focus handler as it is. It relies on markFocusState mutating each lesson, and changing that is outside this fix.

The abstract loadTeacherCourses now takes a nullable function, ((VideoTeacherCoursesData) -> Unit)?. That lets callers that have nothing to do with the result pass null. Every subclass override has to change its signature to match. Inside those overrides the callback has to be invoked safely with callback?.invoke(...) instead of being called directly. I still need to check each implementer for this, and also any call site that relied on the parameter being non-null.

A successful build is the first check. Beyond that, a test of the view type provider should pin that a local video position yields typePending, a regular lesson yields typeNormal, and an index beyond the list size yields typeNormal instead of throwing. A focus event should flip the state only on lessons with the matching teacherId. A praise event should update the item whose id and vid both match. For the binding renames, a quick look should confirm that the empty layout still tracks the space below the AppBar as it collapses and that edit rows show their bindingAdapterPosition.